The agreement dialog on the splash screen works, but its local variables are hard to read. The spannable text is called `uesrGranted`, which is a misspelling. The decline button is `cannelBtn`, and the accept button is just `commit`. Anyone reading the consent flow has to work out what each one is for. I want these locals given clear, correctly spelled names that say what they hold. The dialog must look and behave exactly as it does now: the same text, the same red clickable spans, the same button labels, and the same accept and decline actions.

When the "sp_key_use_granted" preference is not 1, the splash activity builds a consent dialog. It appends the `use_granted` string to a SpannableStringBuilder. It then sets a ClickableSpan and a red ForegroundColorSpan over six characters at each of `usePosition` and `privacyPosition`. It inflates `dialog_user_granted`, puts the builder into `tvContent` with LinkMovementMethod, and wires two buttons. The decline button dismisses `agreementDialog` and calls `AppManager.finishAll()`. The accept button calls `AppUtil.setAgreed(true)`, dismisses the dialog, and moves the flow on.

Nothing here is broken. The issue is readability. `uesrGranted` is a typo of "userGranted", and that name does not even describe the object, which is the formatted dialog body. `cannelBtn` is another misspelling. `commit` only makes sense if you already know the layout id is `btnCommit`; it does not say that this button means "agree". Other files are getting the same cleanup at the same time, for example `ress`, `mynumb` and `codestr` becoming descriptive names. So this is one consistent naming pass, not a behaviour change.

I'll use `grantText` for the builder, `cancelButton` for the decline button, and `agreeButton` for the accept button. I thought about also renaming the layout ids `btnCancel` and `btnCommit` to match. I'm leaving them alone, because that would mean editing the XML layout and any other code that looks them up, and it adds risk for no gain. The same goes for the string resource and the preference key: both are identifiers outside this method, and the key is persisted, so renaming it would break the check on later launches. The scope is only the locals declared inside this block.

These are all local variables, and the lambdas on the two buttons reference `agreementDialog`, not the buttons themselves. So renaming them has no effect outside the method. I do need to catch every use. The builder appears in the append, four setSpan calls, and `detailText.setText`. The cancel button appears in setText and setOnClickListener, and so does the agree button. Missing one would fail to compile, so the compiler is the check. I'll also confirm that none of the new names clash with an existing field or local in this scope, since shadowing a field silently would change which object is used.

There is an existing comment about `indexOf` returning -1 and setSpan throwing if a title is missing from `use_granted`. That hazard does not change with this work, and I am not touching the span bounds or the positions. I'll keep the `+ 6` lengths and the SPAN_EXCLUSIVE_EXCLUSIVE flags exactly as they are.

For verification, a rename has no behaviour to test. What matters is that the dialog is unchanged. If there is an instrumented or UI test for the splash flow, it should check three things. The dialog shows the title "服务协议及隐私政策". The two buttons read "暂不使用" and "同意". Tapping agree sets the agreed flag and continues, while tapping decline finishes all activities. A clean build plus a manual run of first launch covers the rest.